The ad banner views build and send click-monitor reports through a mix of differently named helpers and reporter entry points, such as TrackUrlBuilder, fillClickMacros, applyClickType, reportClick, reportViewClick and reportInteraction. BottomBannerView should follow the same shared reporting calls as the other banner and splash views, so that the click-tracking paths stay consistent and easy to maintain across the SDK.

In BottomBannerView, when there is no tapADTrackerObject, the interaction-button click path builds its URLs with TrackUrlBuilder.build(clickMonitorUrls, clickType) and passes them to MonitorReporter.reportClick. The card-body path, which uses report type 3, calls MonitorReporter.reportViewClick with the raw clickMonitorUrls and viewInteractionInfo. The sibling views are being moved to one vocabulary: UrlUtils.build to fill the click type into the URLs, MonitorReporter.report to send the built URLs, and MonitorReporter.reportClickUrls when viewInteractionInfo comes along. I'm doing the same here rather than keeping TrackUrlBuilder as a second builder, because keeping both would let the macro-filling rules drift apart.

The change is an import swap plus three call-site renames. The arguments and the header wrappers stay as they are, and the tapADTrackerObject branch and the callback after it are not touched. The other banner, splash and ad views need the same renames. Whatever still references TrackUrlBuilder or the old reporter names probably needs a look too. A test should check that both fallback paths still send the click-monitor URLs with the same filled-in click type and the same headers as before.